When a new high score is entered and the record store write fails, the player gets no sign of it. The name is accepted, the leaderboard opens, and the score is quietly lost the next time the game starts. Also, if anything goes wrong after the store is opened while loading, saving or first creating the scores, the store is never closed, so open handles can pile up and later store operations may misbehave. Players should be told plainly when their score could not be saved, and the store should always be closed once it has been opened.

Today saveScores opens the store with create set to false, serialises the names and scores, writes record 1, and calls closeRecordStore only inside the try block, just before closing the streams. Any exception skips that close and lands in an empty catch. The method that first creates the store and adds the initial record (initStore, per the comment in saveScores) follows the same pattern, and so does loadScores. Two things go wrong. A failure part-way through leaves the record store open, because the close only runs on the happy path. And addScore, which reorders the table and then calls saveScores, has no way to report a failed save, so the command handler always closes the name box and goes on as if the score were stored.

The open-handle problem comes first. In each of the three methods I move the RecordStore variable outside the try, start it at null, and close it in a finally block. Repeating a null check and a nested try/catch in three places is noisy, so I put it in one small static helper, closeStore. It does nothing for null and swallows any exception from closeRecordStore. A null store is a real case: when openRecordStore itself throws, rms is never assigned.

For reporting, the code already passes failures through as silent catches, so the lightest fit is a boolean. saveScores returns true only after the record has been added or set and the streams have been closed, and returns false from the catch. addScore hands that value back instead of discarding it. I considered rethrowing an exception to the handler, but every other store method here swallows failures, and a boolean keeps the handler simple. A quirk of the finally: it runs after return true, so a failure during closeRecordStore does not turn a written save into a false result. That fits, because the data is already committed by then.

In the handler I keep the result of addScore. After display.setCurrent(previous), if the save failed, I show an Alert of type ERROR with the title "保存出错！" and the message "高分未能保存。", with the timeout set to Alert.FOREVER so the player has to dismiss it. I queue it after previous so that, once dismissed, it goes back to that screen. The handler then calls game.onMenuCommand("排行榜") right away. I still need to check whether that call switches the display itself, because if it does it may replace the alert before the player sees it. The in-memory table still holds the new entry either way, so the leaderboard shown for the rest of the session includes it even when the save fails.

Nothing outside this class calls addScore or saveScores as far as their private visibility allows, so the signature changes stay local. The creation and load methods keep returning void and keep swallowing errors. Only their cleanup changes.

A test should cover three things. First, force the store open or write to fail and check that the alert appears and the name entry still returns to the earlier screen. Second, on a normal save, check that no alert appears. Third, after a failed save or load, check that the store is not left open. Closing and deleting it afterwards should succeed, since deleting a store that is still open fails.